When an existing discount coupon is opened for editing, the start and end dates show correctly on screen. But the stored dates behind them are not loaded. Saving or checking the dates without re-picking them then goes wrong. Editing should use the coupon's real dates.

The method that fills the form from the coupon info turns info.getsDate() and info.geteDate() into milliseconds and sets both the display text and the tag on choose_start_date and choose_end_date. It never sets the fields mStartDate and mEndDate. Those fields are probably what the date pickers write to, and what the validation or submit code reads. So for an existing coupon they keep whatever default they had, while the UI shows the right dates. Any comparison between start and end, or any check against the current time, works on stale values.

The smallest fix is to assign mStartDate and mEndDate the same millisecond values (seconds times 1000L) right where the views are filled. That keeps one source for the values. I could instead parse the tag strings back into times at submit, but that duplicates the conversion and misses other readers of these fields. I still need to check that every reader of mStartDate/mEndDate expects milliseconds.

A test should load a coupon with known sDate and eDate, skip the pickers, and submit. The values sent and the values validated should equal those dates in milliseconds.